The edit-profile view model still reaches its base class through Java-style getter calls for the error list, the composite disposable and the remote data source. The rest of the view models are moving to plain Kotlin property access on the shared base class and session object. This screen should follow the same style, so it keeps building against that base class and behaves exactly as it does now.

The view model currently calls getErrorList() to decide whether validation failed and to build the ValidationState it posts. It also calls getCompositeDisposable().add(getRemoteDataSource()...) for updatePerson, updateSubPerson and getRelations. Its sibling view models (RcfEftViewModel, RcfPayerViewModel, ChangeProfilePhotoViewModel and others) are switching to errorList and remoteDataSource as properties, already use compositeDisposable as one, and are switching to SessionManager.token and SessionManager.masterPerson. So BaseViewModel probably exposes these as Kotlin properties and is dropping the explicit getters. This file already uses SessionManager.token and SessionManager.personId, so the only outdated accesses are the three base-class members.

I am replacing each getter call with the matching property and leaving everything else as it is. That includes the validation branch: isErrorListEmpty still holds errorList.isNotEmpty(), and which branch posts ValidationState and which sends the request does not change. Adding local wrappers or keeping getters on the base class would keep two ways to reach the same state, which the neighbouring files avoid. Other view models that still use the getters need the same treatment, and that still needs a sweep. A test should confirm two things. First, a failing validation posts ValidationState carrying the same error list and sends no request. Second, a passing one sends the request as a subscription added to the base class's composite disposable, so it is still disposed with the view model.